On the profile screen opened from settings, each participation row lets the user step back to an earlier play with the previous-date control. When that row is bound again, for example after a refresh or scroll, it should keep showing the play the user stepped to rather than jumping back. That also has to hold after the user logs out. Nothing currently guards this, so a regression would go unnoticed.

The screen tests already drive activities through Robolectric, and the `dashboard()` helper starts the device, sets a user and builds `DashBoardActivityNew`. These screens load images through Picasso. Under Robolectric, Picasso's content provider is probably not registered automatically, so setup could fail or give inconsistent results. I register `PicassoProvider` with `Robolectric.setupContentProvider` in `dashboard()` and do the same in the new test.

The new test builds `GameFromSettingsActivity` and then calls `MMApp.get().logOut()`, so a rebind cannot quietly read the current user. It clicks `R.id.prev_date` on the first row of `participations_list_view`. Calling `notifyItemChanged(0)` forces a rebind of that row, which is a cheaper and more direct way to get one than scrolling. The test then reads `game_played_date` from the row again. It asserts the exact text "10 pts earned on 2026-12-15", which pins both the points and the date of the stepped-to play. If the row reset to the latest play on rebind, the text would differ. Teardown matches the other tests: destroy the controller, then call `ScreenRig.finish()`. I still need to confirm that the fixture data gives an earlier play with those values.